The splash screen is out of step with the game object and the animation class it uses. The game object now holds the command saved at splash activation under a different name, and the loading spinner's "has it loaded" state is also held under a different name, so the splash screen probably no longer builds against them. The splash should behave exactly as before. The command is saved once on activation, taps and the timed resume wait until it returns to zero, and the spinner is created again when it is empty.

Today SplashScreen reads and writes GS60_Android_Main.applet.pendingCommand in three places. onTouchUp checks it as part of the expired test. The activation block, which runs once when timeoutReached, !activated and ready all hold, assigns holder.lastCommand to it. The draw path calls holder.handleCommand(resumeMode) only when elapsed is over showMs, activated is set and the field is zero. The tips spinner is rebuilt through layout.loadSheet and createObject("loading_spinner") unless spinner is non-null and spinner.frameCount is above zero. The other files in this rework move fields around: DialogManager now stores the dialog type in frameCount, and GameApplet is reorganised. The splash screen's names no longer match the members it means to use, and the fix is to point it at the new ones.

I am changing only the names, not the logic. pendingCommand becomes bootCommand in all three places, and the comments that mention it change too, so the one-shot activation and the zero check stay consistent with each other. The spinner test moves from frameCount to phase with the same "> 0" comparison. Before I commit to that, I need to confirm on Animation that phase is the member that ends up above zero once the spinner has frames. If it is not, the lazy rebuild would repeat or never run. I am not adding a compatibility alias on GameApplet, because two names for one value would drift apart.

Anything else in the project that still reads pendingCommand, especially whatever clears it back to zero, probably needs the same rename. Otherwise the splash would wait forever. A test should activate the splash with a non-zero lastCommand and check that taps and the showMs resume stay blocked until bootCommand is cleared. It should also check that the spinner is created once and not recreated on every frame.